The boost screens' view models work through the api.repos layer's premium repository, and that layer expects its own PremiumApi. Today nothing supplies one on top of the premium Retrofit wrapper. The boost-completed screen needs the balance together with its boost status and the boost stats.

PremiumRetrofitApi implements one PremiumApi. The api.repos layer declares its own PremiumApi, whose balance calls return com.prilaren.dataobjects.PremiumBalanceModel, the model that also carries the boost status. Their balance calls differ only in that return type, so one class can't implement both. I'll follow the pattern used in the filters and prompt wrappers and expose a reposApi object on the wrapper. It will call mutualApi's new getPremiumBalance, updatePremiumBalance and getBoostStats through executeWithTimeoutCatch().check(), so timeouts and errors are mapped the same way as in those wrappers. getForUser simply reuses getPremium. Receipts don't touch the balance model, so sendReceipt passes to the wrapper's own sendReceipt.

The MutualApi service needs those three routes first. Then the graph should hand this object to the repos premium repository, which still needs a look. A test should drive BoostCompletedViewModel against the running backend. It should check that getPremium returns the boost status, and that boost stats count only likes from inside the boost window, leaving out earlier likes and non-likes.